Picking a new avatar in the character editor opens the image picker straight away, even for users without a subscription. A new avatar should be behind an ad, like the relation scheme: without a subscription, tapping the avatar offers the watch-ad dialog, and only a watched ad opens the picker. A screen test should cover this.

Today the avatar's gallery action ends in CharacterFeatureLoadLambda's else branch, which calls viewState.onShowImagePicker() directly. LoadingStateAction already has a kind 2 reaction for this: true opens the picker, false shows the avatar ad dialog. Nothing routes to it, though. Kind 1 also passes the wrong value to relationSchemeArgs, avatarLoadJob instead of the book id. So I add pickAvatar to EditCharacterPresenter. It checks the subscription and feeds the result into LoadingStateAction through a small reactTo helper, and loadScheme uses the same helper with kind 1. I prefer this to writing a second if/else in the presenter, because the lambda already holds both outcomes. onEvent also has to answer the characterImageRequestTime TimeEvent: it clears loading and opens the picker once the ad has been watched.

In CharactersTest, I keep a reference to the editor fragment after the save so the test can reach its binding. I grant READ_MEDIA_IMAGES first, so the tap probably doesn't stop at a permission request. Then I click binding.avatar and assert that idleUntil sees a latest dialog containing buttonWatchAd. The test environment should report no subscription, which I still need to check. The test then dismisses the dialog so the back navigation and the list check that follow still run.